The chat view that requests visit details picks its inquiry type from bare numbers: 5, 6, 7 and 8. The telephone case in the same method already reads its value from the inquiry type enum. The other chat item handlers repeat the same numbers. Literal codes scattered across files are hard to read and can drift from the enum. They should all come from the one shared definition, with no change in behaviour.

In the view, mSWitchType starts at 0. It becomes 6 if the chat id contains the video-text marker and 5 otherwise. The image-text marker then forces 5, and the online-consult marker forces 7. The telephone marker already uses InquiryTypeEnun.TELEPHONE_CONSULTATION.getChatType(). A user whose subType is 8 overrides everything with 8. The result goes into GetDetailRequest. The method mixes raw numbers with an enum lookup for the same concept, which is the whole problem. I'll replace each number with the matching InquiryTypeEnun constant: VIDEO_INQUIRY for 6, IMAGE_INQUIRY for 5, ONLINE_SONSULT for 7 and FAST_CONSULTATION for 8. The enum name ONLINE_SONSULT is odd, but it is the existing identifier, so I'll use it rather than rename it here. The check `user.subType == 8` tests a user attribute, not a visit type, so I'll leave that literal alone.

The order of the checks and the override semantics must stay exactly as they are. I still need to confirm that each enum constant's getChatType() returns the same int it replaces. Otherwise this is a silent behaviour change. The same swap belongs in the inquiry-complete, look-case and open-recipe handlers, including the default field value of 5. A test should feed ids with each marker, combinations of markers, and no marker, with and without subType 8. It should assert that the request carries the same numbers as before.